On the city selection screen, typing into the search box before the city list has finished loading can break the screen. The list should still fill with cities once they arrive. Early typing is common on slow connections, and the screen must stay usable when it happens.

The test class already has start() and other tests that open PCSelectCityActivity normally and then work with selectCityRecyclerView. None of them types into searchTextView before the cities load. That case is the gap. The search filter probably runs against a city list or adapter that is still empty or null, and that likely throws or leaves the screen without data. Only a test changes here, so I still need to check how the activity handles a query that comes in before its data.

I build the activity myself with the same extras that start() probably uses: activity_name empty, isFrom 2, changelocation false, and the select_city title. I only call create(), so the search text is set as early as it can be. Then I set "m" on searchTextView and wait with TestBackend.await until the recycler view has an adapter with at least one item. The test passes only if the activity survives the early text and the list later fills with cities.